The episode rows' ad callbacks are still tied to the older episode adapter's view holder. Because of that, they cannot serve the episode list that now uses the newer adapter. When an AdMob interstitial finishes loading for a row in that list, it should be able to reach that row's holder.

AdmobInterstitialCallback stores the index, context, ServerGroup and owning view holder. Both the field and the constructor are typed as EpisodeAdapter.EpisodeViewHolder. The episode rows are now bound through EpisodeAdapter2, so nothing in that adapter can build this callback with its own holder. The fix is to retype the owner field and the constructor parameter to EpisodeAdapter2.EpisodeViewHolder. I'm not adding a second constructor, because the older holder probably no longer needs this callback. I still need to confirm that nothing still constructs it with the old type.

The same retyping applies to VungleAdListener and UnityAdLoadListener2. UnityAdShowListener needs a path that plays the episode held by a UnityAdLoadListener2. IronSource needs a row listener that plays the episode when its ad closes. Both load callbacks here stay empty, so this class keeps its current behaviour. A test should check that the callback keeps the EpisodeAdapter2 holder it was given.